When the server answers sign-in with an error that has text but no error number, the login screen should show the general "unknown error" message and stay usable. The sign-in after that should still go through. Right now this case is not handled properly, and the user gets no clear message.

The sign-in test builds the ResponseListener that LoginActivity's signIn uses, by reflection. It hands that listener to a LicenceImporter and only checks the success path, which must lead to MainActivity. The error path with a reply like {"Text":"Server busy"} and no number is never tested. The error handling probably reads the number and branches on it, so a missing number may throw or land in the wrong branch. I'll make a missing number fall back to the general error, R.string.error_unkown, shown in login.errorText. That is better than treating it as a connection error or as a refused key, because we don't know what went wrong.

The refresh side needs the same care. RefreshHandler.notifyError with no number must not sign the user out, so nextStartedActivity stays null. The test should first send the number-less error and wait until errorText matches the general string. Then it should send a success through the same listener and confirm MainActivity still starts. That shows the error did not leave the listener or the screen in a broken state.